The team-up notification layout now contains a number of views with their own IDs, such as avatar_image, bg_view, content_row, content_text, countdown_bar, cover_image, name_text, team_desc_text and title_text. Its data binding does not expose any of them. Code that needs these views has to look them up by hand and cast them, which is verbose and fails only at runtime if an ID or type is wrong. Each of these ID'd views should be available on the binding as a typed, non-null field, like the views it already exposes. The existing fields must keep pointing at the same views as before.

The abstract binding for the team-up notify layout has a fixed set of public final fields: avatar, actionButton, icon, progressBar, title, tagLayout, subtitle, divider, timeText, countText and others. It has one constructor that fills them. The constructor's parameter order does not match the field declaration order. The implementation class passes views to it by position, as casts of entries in the bindings array. Its ID table registers views up to count_down_progress_bar at index 21, and it asks mapBindings for 22 slots. Any view in the layout beyond those has no field, so callers cannot reach it through the binding.

The need is simple. The layout declares seventeen more ID'd views that callers want typed access to: avatar_image, bg_view, content_icon, content_row, content_text, countdown_bar, cover_image, detail_section, flag_icon, gender_flag_row, gender_icon, name_text, profile_row, tag_container, team_desc_row, team_desc_text and title_text. I'll add a @NonNull public final field for each. Each gets the widget type the layout should use: ImageView for the icons and images, TextView for the texts, FrameLayout for the rows, sections, tag_container, bg_view and countdown_bar. I'll spell the types as fully qualified android.widget names so they don't depend on the current import list. I still need to check each tag in the layout XML against these types, because a mismatch compiles and then throws a ClassCastException at inflation.

The existing code warns that many constructor arguments share a type, so a reordering would compile and quietly wire the wrong view. For that reason I won't interleave the new parameters or sort them in with the old ones. I'll append them after countText and assign them in the constructor body. Every existing argument keeps its position, so the current bindings[n] casts in the implementation stay valid without being touched. The new indices in sViewsWithIds also go at the end, 22 through 38, in the same alphabetical order as the new parameters. That makes the mapping easy to check by eye.

Several other pieces have to move with this. The implementation's super call must gain the seventeen extra casts, in order, each cast to the matching type. The slot count passed to mapBindings must rise to 39 so that index 38 fits. The nearby comment that still says there are 22 slots, indexes 0 to 21, will then be stale and should be corrected. Any other code that calls this constructor directly needs a look. The same kind of extension is happening in VideoCastViewBinding, GiftRankTopItemBinding and TagContainerBinding, and each of their implementations must pass the new trailing arguments too.

Edge cases. Some names sit close to existing fields, for example titleText next to title and tagContainer next to tagLayout. They refer to different IDs, so there is no clash, but callers should be clear about which view they mean. The @NonNull annotation promises the view exists. If some layout variant (another qualifier or orientation) lacks one of these IDs, that field would be null there, so I should check whether alternate layouts exist. The binding still has zero observable slots, so none of the new views react to data changes. They are plain view references.

A test should inflate the layout through the binding and check that every new field is non-null. Each field should be the same instance that findViewById returns for its ID. A few existing fields, such as avatar, actionButton and countText, should still resolve to the views with their original IDs, which confirms that appending did not shift any positional wiring.